The Dagger factories in the fullscreen player injection package implement `d_2` and route module results through `f_2.e`. Nobody can tell what these do without digging into the library. Their Javadoc has the same problem. This factory should read in terms of Dagger's own names: the factory interface, and the precondition check that rejects a null result from a provides method. It should behave exactly as it does today.

Right now `FullscreenPlayerViewModelModule_ProvideFragmentViewModelProviderFactory` implements `d_2<FragmentViewModelProvider<String>>`. Its static `provideFragmentViewModelProvider` passes `module.provideFragmentViewModelProvider(fragmentManager)` through `f_2.e` before returning it. Nothing in this file says what either name means. From how they are used, I read `d_2` as Dagger's `Factory` contract and `f_2.e` as the null check applied to provides-method results. The sibling factories for the child provider, the view-state factory, the side-effect factory, the result factory and the video summary builder already use the same pattern. I'm renaming to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the Javadoc sentence that names the check has to change with them.

I'm not adding my own wrapper or an inline null check. Using the library's real names keeps this class consistent with the other generated-style factories and keeps behaviour identical. The fields, the constructor and `get()` stay as they are. I still need to confirm that `dagger.internal.Factory` and `Preconditions` are the types actually on the classpath, and that nothing else in the project still imports `d_2` or `f_2`. There is no logic change. A test should check two things: the static method still returns the module's instance, and it still throws if the module returns null.